The README's start command launches the app under Robolectric like a phone would and reports the screen it settles on. Today it stalls early: the app's permission requests go unanswered, and on a first run it stops at the country choice. We want the start command to act as a user who allows the requested permissions. We also want a way to pretend a country was picked earlier, so the real home screen can be reached and captured.

Right now StartApp resolves the launcher activity and starts it with the real Application. It then follows up to ten hops of activities the app opens by itself, and prints and renders whatever ends up shown. Nothing grants the runtime permissions the app asks for. Under Robolectric those requests are probably never answered the way a user would answer them, so the flow halts on a permission gate. Also, with fresh preferences every run counts as a first run and lands on the country selection.

Hard-coding a list of permissions would drift from the manifest. So I will ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions. That matches "the user allows what the app asks for" exactly. requestedPermissions may be null if the manifest declares none, and I still need to check how grantPermissions handles that. For the country I will read a system property, start.country. When it is present I store it through SharedPreferUtility.setCountry before the first activity starts, so the app sees a choice from an earlier run. When it is absent, behaviour stays as a real first run. Both steps must happen before start(launch). I also need to update the class comment to document the property, with CA as an example. This is a start command rather than a test. Checking it means running with and without -Dstart.country and confirming that the shown activity moves past the permission and country screens.